The leave form only shows a "Half Day" box. A teacher who takes half a day has no way to say which half they are away for. The form should let them pick the session, and it should show that choice only after the half-day box is checked, so a full-day request stays uncluttered.

Today the leave-form test theLeaveFormNamesItsHalfDayBox just checks that "Half Day" appears once a teacher logs in and opens Leave. The form has the checkbox, probably R.id.checkBox1, but nothing comes after it. A half-day request therefore doesn't say whether the morning or the afternoon is meant. I want a session choice that depends on the box: hidden by default and revealed when the box is ticked. I'd rather do that than always show a session picker, because a picker doesn't belong on a full-day request. The layout and the activity both need to change. The layout needs a "Session" label and a selector that defaults to "First Half", with its visibility tied to the checkbox.

The test I'm renaming should pin down both states. Before the tap, the visible text must not contain "First Half". After tapping checkBox1, the text must read "Half Day", then "Session", then "First Half", in that order. Using the order of the text from seen() also checks the layout order. I still need to look at what should happen to the session value when the box is unticked again.